In the collected-ring list, a recreated view can keep rows and the page number from its earlier life. Pull-to-refresh can leave stale rows, or a highlighted row, on screen until new data arrives. The list should start clean from the first page in both cases.

In onCreateView the fragment builds a fresh MusicListAdapter around musicList, but musicList and page are fields that outlive the view. If the view is made again, the old rows and the advanced page number carry over, so the refetch probably appends to stale data or asks for a later page. I clear musicList and reset page to 1 before wrapping the list in the adapter, the same way the wallpaper and category fragments already clear their lists.

On refresh, the code resets page, stops music and clears musicList, but it never tells the adapter. The RecyclerView then holds rows whose backing data is gone until the callback fires, which can misbehave on a scroll or tap. The adapter's selectedPosition also still points at a row that no longer exists. So I set selectedPosition to -1 and call notifyDataSetChanged right after the clear. Sibling list screens get the same notify after their clears. A test should refresh with a selected row and check that the adapter's selection is -1 and its count is 0 before the reply. It should also recreate the view and check that page is back to 1 with no duplicated rows.